In BookDoctorListActivity, the loaded doctor list is shared across all instances of the activity. A search in one screen can filter a list that a different instance loaded. Each screen's search should only filter the doctors that screen itself loaded.

Right now `doctorList` is a static field, and the comment on it says searches filter whichever list was loaded most recently. `filterDoctorsByName` is static too and reads that shared field. If two instances are alive, such as a stacked activity for a different department, the newer load overwrites the list. The older screen's search then returns doctors it never showed. The static reference also keeps the list alive after the activity is gone.

The fix is to make `doctorList` an instance field and make `filterDoctorsByName` an instance method. The field comment should be rewritten to match. I'm choosing this over clearing the static field in onDestroy, because that would still let concurrent instances clobber each other's lists. The null check stays in place, so a search before anything loads still returns an empty list. Any other static references to these members probably need a look.

A test should load different lists into two instances and check that each one's search returns only its own doctors.